After the user picks another language, the app restarts through the splash into home, but home is drawn before that language's texts are stored, so it shows placeholder texts made from the keys and keeps showing them. Home should end up showing the chosen language's texts without the user doing anything more.

Today subscribeCampaignParams runs CallbackDispatcher.applyLocalizationTexts on the io scheduler. Its success action is Functions.EMPTY_ACTION, and failures go to ON_ERROR_MISSING. Once the texts are stored, nothing tells the screen that asked for them. After a language change, home has already been drawn with key-made texts and is never drawn again. My fix is to pick the success action from the state when the subscription is made. If session.isLanguageChanged is set and session.localizationTextResponse is empty, the screen was drawn with no texts, so on completion I recreate the activity. Completion runs on the io thread, so recreate has to go through runOnUiThread. In every other case the success action stays empty, so normal launches are not redrawn needlessly. I still need to check that the recreated activity does not hit the same condition again and loop.

The same job needs a fix in the text storage. Row ids now start at count + 1, so the timestamp row keeps id 0 instead of being overwritten by the first text. A test should choose Turkish on the language screen, follow the restart through the splash into home, and assert that home shows the Turkish texts, not the key-derived ones.